The M3U playlist parser and its header EPG field carry opaque names (k1_2, o, a_5). Callers in the playlist settings, playlist setup and channel import code are hard to read and maintain as a result. Rename them descriptively without changing parsing behaviour or what callers receive.

Today parseStreams calls k1_2.o(inputStream) to get the AvContent list. It then reads k1_2.a_5 into slot 0 of the result, and its own doc comment has to explain what a_5 means. The parser's doc comments already say what these are. The class turns #EXTINF entries into AvContent. The static field holds the url-tvg or x-tvg-url value from the header of the last parsed playlist, or "". So I am naming them after that: M3uParser, parse, and lastEpgUrl. I am not restructuring the parser to return the EPG URL with the list. That would change every call site's contract. The field also probably has readers I still need to check.

The rename has to cover every reference. That means parsePlaylist in PlaylistSetupFragment2, ChannelImporter's import and its M3U branch, and the doc comment in parseStreams. The class stays in the androidx.datastore.preferences.protobuf package. parse still resets lastEpgUrl to "" before returning early on a null stream. A test should check that slot 0 holds the header EPG URL, and "" when the header names none. It should also check that "####" and "----" titles still leave their slots null.